When an event file given to EpisodeDb contains a blank line, loading treats the empty text as an event name. The database ends up with a bogus item named "" that gets counted, gets timestamps and gets mined into episodes. A blank line should mean "nothing happened at this time step". Timestamps of the events after it must stay unchanged.

In loadData, the inner do-loop reads each token with transactionReader.readNextAsString and looks it up in nameIdMap. If the name is known and not in exceptions, it reuses the item from itemsMap. Otherwise it probably registers a new item. A blank line comes back as the empty string, so it goes down the same path and, in the unknown case, probably becomes an item with database id "". The simplest fix is to skip an empty token right after reading it, before any map lookup. Then nothing downstream ever sees it. Because this is a continue inside a do-while, control goes to the loop condition, so reading and end-of-line handling proceed as normal. I still need to confirm that the timestamp still advances past the blank line.

The test writes "a b", a blank line, and "c" to a temp file and loads it with a window of 2. It should pin down three things. First, the first transaction holds exactly three items. Second, getItemByDatabaseId("") returns null. Third, c keeps timestamp 2, which shows the blank line still uses up a time step rather than pulling later events earlier.